The GraphQL query classes, including CreditCardApplicationPlacementQuery, import core Apollo types under opaque aliases such as w0_2, y0_2, t_2, g_2 and c0_2. That makes the declarations hard to read: a reader can't tell that a variable is an Optional, that the class implements Query, or that serializeVariables takes a JsonWriter and CustomScalarAdapters without checking the import block. The same aliases appear across several query files. These classes should refer to Apollo types by their real names so the code is readable and consistent. Behaviour must stay exactly the same.

Today this query class aliases CustomScalarAdapters as c0_2, CompiledField as t_2, Optional as w0_2, Query as y0_2 and JsonWriter as g_2. Most declarations use those aliases. The checkoutSessionId property is a w0_2<String?>, the class and its Data type extend y0_2, rootField builds through t_2.Builder, and serializeVariables takes g_2 and c0_2. The aliases add nothing, and it is unclear why these particular short names were chosen. They only hide which Apollo contracts the class actually implements.

I'll drop the "as" clauses and use Optional, Query, CompiledField, JsonWriter and CustomScalarAdapters directly. Keeping the aliases but giving them clearer names would still leave two names for one type, so plain imports are the better fit. Before dropping the aliases I need to make sure no import in this file already uses the bare names, because that would cause a clash. Here the other imports are app, egds, descriptors and selections types, and none of them is named Query or Optional. The obj import is already unaliased, so it stays as it is. The same cleanup applies to the sibling query classes (SearchFormWelnoBexQuery, TripItemContextualCardsQuery, MessageModuleQuery and others), and each needs the same clash check. For example, one of them also aliases Adapter as a_2, and another keeps obj aliased as d. KDoc that mentions an alias, such as "default to w0_2.a_2", should be updated too, although a_2 there is probably not a valid member of Optional either, so that comment still needs a closer look.

This is a pure rename at the source level. The signatures resolve to the same types, so the compiled output, the serialized variables and the response parsing should not change. The main check is that the module compiles. Existing serialization and parsing tests for these queries should keep passing unchanged, and one that round-trips the variables, including an absent Optional, would confirm nothing shifted.